In the message screen tests, the steps for opening a chat from the message list's third row are copied word for word in two places. One copy is in the helper that opens the chat with doctor 11. The other is in the test where a system notice and a doctor "王海" appear and sending then shows "咨询服务已结束". Each copy includes the retry for a tap that lands while a reload is between its two requests. If that workaround or the wait for the chat's input menu ever changes, both copies have to be edited the same way. I want this sequence to live in one place so both tests open the chat identically.

Today openChat and the expired-service test each do the same three things. Each repeatedly performs an item click on the list's child at position 2 until the home activity has a started activity waiting. Each then takes the ChatActivity with next(home, ChatActivity.class) and waits until the input_menu ViewGroup has children. The retry is there because a tap during a reload, between its two requests, finds no row, so the test taps again the way a user would. That comment and the logic sit in both places, and if they drift apart the two tests stop exercising the same path into the chat.

I'll pull the sequence into a private static helper that takes the HomeActivity and the ListView and returns the ready ChatActivity. The retry comment goes with it, since it explains the helper's loop. openChat then returns the helper's result right after its wait for "刘文" in row 2. The expired-service test calls the helper after waitForRows confirms the order "随访提醒", "系统通知", "王海". Each caller still does its own waiting for the right row content first. That part differs between the two tests, so it stays at the call sites, and the helper only assumes the target is the third row. I'll name the helper and its doc comment around that third row rather than a particular doctor. In openChat the row is 刘文 and in the other test it is 王海, so "the first doctor's" row fits both.

Nothing else in the file needs to change, and the helper only uses utilities already used here: waitFor, next, and shadowOf. This is a pure refactor, so the existing tests are the check. openChat-based tests and the expired-service toast assertion should behave exactly as before, including tolerating the tap that lands during a reload.